The supply list screen misbehaves on load-more and on failures. When a next-page request fails, the page counter has already moved on, so the next scroll skips a page of results. A slow response from an earlier page can also land after a refresh or new search and overwrite the first-page list. A missing data object in the response crashes the screen. An empty first page does not reliably show the empty state. The list should stay consistent with what the server returned, and paging should survive errors.

Right now the request builds the call with the current `page` and the search title, then handles the result in `onError`, a second failure callback, and `onSeccussRespone`. In both failure paths, when `isFirst` is true the screen hides `groupLoading` and calls `setEmptyRecycler()`. When `isFirst` is false only `swipeRefreshLayout.setRefreshing(false)` runs, yet `page` was probably already incremented before the load-more request. So the next load-more asks for the page after the one that failed, and a page of items is lost. I'll decrement `page` in those else branches so a retry asks for the same page again.

The success path has a race. If a load-more for page 2 or later is in flight and the user refreshes or searches, `isFirst` flips back to true. The late response then runs through the first-page branch and replaces the list with page-N data. I'll capture `page` in a final `requestPage` before `execute`. At the top of `onSeccussRespone` I'll drop the response when `isFirst` is set but `requestPage` isn't 1. The `isFirst` flag alone can't tell the two cases apart, so the captured page is what makes this check work. The success path also calls `getData().getTotalPage()` unguarded in the log and in the `total_page` assignment, so a null `getData()` throws. I'll wrap both in a null check. In the empty first-page branch I'll call `setEmptyRecycler()` before hiding the recycler and showing `groupEmpty`, to match what the failure path already does.

Tests should cover four things. A failed load-more must re-request the same page. A stale page-2 response arriving after a refresh must leave the first-page list alone. A response with null data must not crash. An empty first page must show the empty view.